The generated binding for the action_edit_text layout is hard to work with. Its root view and the rootCL field are typed as a class with an unclear, unreadable name, and child views are found through an equally opaque helper. Callers that take getRoot() or rootCL get that odd type, not the ConstraintLayout the layout is built on. The binding should expose the root as an ordinary ConstraintLayout and find its children the usual view-binding way. Behaviour should stay as it is: the same views are required, and a missing view is still reported by its ID.

Today ActionEditTextBinding stores its root as PointerInteropFilter$pointerInputFilter$1$dispatchToView$3, and it exposes that same type through getRoot() and rootCL. In bind(), it finds button and edit_text with MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. If either lookup gives null, it breaks out of the missingId block. It then casts the incoming root to that type twice, once for rootCL and once for the constructor. The lookup order, the null checks and the missing-ID path are all sound. Only the types and the lookup helper are unclear, and they make every caller depend on them.

The root is meant to be a ConstraintLayout, and the field name rootCL says as much. So I'll type rootView, rootCL, the constructor parameters, getRoot() and both casts as androidx.constraintlayout.widget.ConstraintLayout. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for bindings. It is generic, so assigning its result to ImageView and EditText needs no explicit cast. Leaving the odd helper in place and changing only the types would still leave bind() unreadable. Hand-written findViewById calls would depart from the pattern the sibling bindings are moving to. I still need to confirm that findChildViewById behaves like the old helper, in particular that it searches children and returns null for a missing ID instead of throwing.

Some things do not change. rootCL and the root are the same object, and the unchecked cast still throws ClassCastException if the layout's root is some other type. It is worth checking the layout XML to make sure its root really is a ConstraintLayout. I'll also look for any callers of getRoot() or rootCL that relied on members of the old type and not on ConstraintLayout. The same swap is needed in AutocompleteContainerBinding, ActivityPrireroBinding and RowConversationBinding. RowConversationBinding keeps its explicit casts.

A test should inflate action_edit_text and call bind(). It should check that getRoot() returns a ConstraintLayout and that rootCL is that same instance, and that button and editText are non-null. It should also cover a layout that lacks button: bind() should fail, and the message should name the button's ID before edit_text is ever looked up.